The remote ad price fetch ignores what the server returns. It parses the "data" array from the response and saves it through RemoteDataSaver. But the debug log, the cache write and the result content all use a fixed literal JSON string of four hard-coded ad units. So the cached price file and the content handed to callers never match the server, and the next read of the cache gets stale, made-up prices. The logged, cached and returned content should be the prices the server actually sent, so the cache and the applied prices agree.

Today the method builds a JSONArray from the response's "data" field and passes it to RemoteDataSaver.savePrice, so the in-memory prices come from the server. The three other uses ignore that array. Logger.debug, writeCache and configResult.setContent each get the same literal: four entries for YOUR_AD_UNIT_ID_8 through _11, with ecpm values of 0.1 or 3.07. Whatever the server sends, the price cache file always holds that literal. Callers reading the ConfigResult content see it as well. Anything that later loads prices from the cache falls back to those fixed values.

The fix is to serialize the parsed array in all three places, with JSONArray.toString(). I prefer this to writing the raw response string. The cache is meant to hold just the array, not the wrapping object with "data". A later read of the price file probably parses it as a top-level array. Serializing the parsed array keeps that shape.

Some behaviour stays as it is. A response without a "data" array still throws, which the existing comment maps to error code "1". savePrice still runs before writeCache, so a failed write leaves the saved prices in place while the callback gets an error. setChanged(true) remains unconditional. None of these is part of this task.

A related bug sits in AdConfigManager. Its update methods return early when isAdsEnabled() is true, so the remote fetch never runs when ads are on. Those guards need to be inverted, or this path stays unreachable.

A test should run the SDK against a local HTTP server that returns a distinctive price, say one ad unit with ecpm 7.5. It should wait for DataRepository to report that ecpm, then read the price file and check its first adUnitId is the served one. It should also check the config file's configId, to confirm the fetches run at all.